Three test classes each build their own anonymous WebResourceRequest to hand a portal redirect to the web view's client: TanProcessActivityTest, CASLoginActivityTest and the shared WebTanScreen test support. The three copies are identical, so any fix to how a redirect is simulated has to be made three times. There should be one shared way to simulate a redirect that every web-view test uses.

Today TanProcessActivityTest.follow finds the web view by R.id.tan_process_webview. It then calls shouldOverrideUrlLoading on the Robolectric shadow's WebViewClient with an inline WebResourceRequest: a GET for the given location, main frame, marked as a redirect, no gesture, empty headers. CASLoginActivityTest.follow has the same block word for word. WebTanScreen also inlines it after it reads the Location header from the released POST. WebTanScreen is already the test-support helper for the TAN page and already imports WebResourceRequest, Uri and Map for this. So the natural home is a public static follow(WebView, String) on WebTanScreen. Its internal use calls that method, and both test classes delegate to it. That is better than copying the block into each test or adding a separate helper class that WebTanScreen would then depend on.

The behaviour must stay exactly the same: the same request fields and the same shadow call. The only difference is where the code lives. Each test class keeps its private follow wrapper, so its call sites stay as they are. In this test I drop the WebResourceRequest and Map imports and add the testsupport.WebTanScreen import. The Uri and shadowOf imports are probably still used elsewhere, so I leave them. No new test is needed. The existing redirect tests passing unchanged is what shows the refactor is correct.